Call sites in the call-log and recent-calls adapters, a dialog helper and an adapter use fully qualified class names inline, such as app.config.Preferences, which hurts readability. They should use the short names, with normal imports, consistently across these files. Behaviour must not change.

In deleteSelected, the check for "skip_delete_confirmation" names the preferences class by its full path, app.config.Preferences.getConfig(activity). The logic itself works. For R.id.cab_remove, it invokes SettingsDeferredAction kind 1 directly when the preference is true. Otherwise it shows a ConfirmDialog built with R.string.remove_confirmation. The same inline qualification appears in RecentCallsAdapter.confirm and in a few other places, such as ContextUtils and R references. Together they make the code noisy.

I will change the reference to plain Preferences and leave the condition and both branches exactly as they are. The risk is in compilation, not behaviour. If this class does not already import app.config.Preferences, I need to add that import. I also need to check that no other class named Preferences is imported or present in this package, because it could shadow the intended one. No new test is needed beyond the build. It would still help to confirm that deleting with the preference on skips the dialog, and with it off still asks.